The my-comments list crashes or misbehaves when a comment's attach value is an empty string, or when the parsed attachment has no cover object. In those cases the extra content block should hide, or the cover image should hide, instead of crashing the list.

Right now the bind code checks only that getAttach() is not null before showing viewExtraContent and running Gson.fromJson on it. An empty string passes that check. Gson then probably returns null for empty input, and the next call on attachBean throws. Separately, even when the JSON parses, a payload with no cover field leaves getCover() null, so getCover().getUrl() throws a NullPointerException before the empty-URL test can run. I'll switch the attach check to TextUtils.isEmpty, which covers both null and empty, and guard getCover() before reading its URL. That way the existing else branches handle the hiding, including clearing a recycled row.

Whitespace-only or malformed JSON still reaches fromJson. That path needs a look, but I'm keeping this fix narrow. Tests should cover four cases: null attach, empty attach, attach JSON without a cover, and a cover with an empty URL. Each should bind without throwing and hide the right view.